Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextView) v.findViewById(...)`. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which hides more useful warnings and adds noise to the code. Clean up the redundant casts in ProfileDialogFragment and the other screens, such as the deck adapter, the main activity and the about dialog. Behaviour must stay exactly the same.

In ProfileDialogFragment's dialog builder, each view is fetched and cast by hand: the title and profile TextViews, the FloatingActionButton level buttons looked up from buttonIds, the cards LinearLayout, and the four row LinearLayouts built into an array from view0. Because findViewById now returns a generic `<T extends View> T`, the compiler infers T from the assignment target or the array element type. The casts add nothing and only draw warnings. The same pattern runs through DeckAdapter's view holders, MainActivity and AboutDialogFragment, so I'll apply one mechanical cleanup everywhere instead of fixing a single file.

Dropping the cast is safe only where inference has a concrete target type. That holds for declarations and field assignments. For the `new LinearLayout[] { ... }` initializer, the array element type supplies the target, so the plain calls still infer LinearLayout. I would not remove a cast where the result is passed to an overloaded method or chained, because there T might fall back to View and fail to compile or pick a different overload. None of the spots here are like that. In AboutDialogFragment I'll also type the getSpans result as URLSpan[], since getSpans is generic over the class passed in, and that removes the inner `(URLSpan) span` cast. Runtime behaviour is the same either way: a wrong-typed view still throws ClassCastException, now at the assignment, and the null checks stay as they are.

No new test is needed. The build should compile cleanly with those lint warnings gone. A quick open of the profile dialog, with its level rows, icons and fonts, plus the about dialog links, confirms that nothing visible changed.